The profile menu binding cannot be fed its title, subtitle, enabled state, activity or parent activity through the dashboard base binding, so nothing updates the profile menu when those values change. It should accept each value, keep it, and redraw the menu.

The base binding is changing. Its public fields mTitlename, mTitleIcon, mVisibility, mActivity and mParentActivity become the protected title, subtitle, enabled, activity and parentActivity. It also now declares abstract setters for all five. The profile menu binding extends it and keeps a static sViewsWithIds table, but it has no setters, so it would not compile against the new base. Even before that, callers had no proper way to push values in and trigger a rebind.

I will implement each setter in the profile menu binding. Each one stores the value in the inherited field, then ORs its own bit into mDirtyFlags: 1 for title, 2 for enabled, 4 for activity, 8 for subtitle, 16 for parentActivity. Then it calls p(), which probably requests a rebind. I put the synchronized-then-request step in one private markDirty helper so the five setters don't each repeat it. The bit values must match whatever the binding's execute step checks, and that still needs a look. The other subclasses of DashboardBaseBinding need the same setters. A test should set each value and check that the field holds it and that the matching dirty bit is set.